The game's physics speed depends on the frame rate. Each rendered frame advances the world by exactly one fixed step, no matter how much time has passed, so slow or fast devices run the game at the wrong speed. The game stage also leaks its physics world and debug renderer when it is torn down.

Right now `act` adds `delta` to `accumulator` but never reads it. It calls `world.step(TIME_STEP, 6, 2)` once per unpaused frame, so the simulated time follows the frame count, not real time. The accumulator is already there, so the natural fix is the usual fixed-timestep loop. While `accumulator >= TIME_STEP`, I step and subtract `TIME_STEP`. Any leftover carries into the next frame. I keep this inside the existing pause / back-button / rate guard, so paused time still never builds up. On a frame shorter than one step, the world won't move at all unless the carried leftover makes up a full step, which is expected. A long stall will run several steps in a row. I might later want a cap to avoid a spiral.

`GameStage` also never frees its native resources. I'll override `dispose` to call `super.dispose()` and then dispose `world` and `renderer`. I should check who calls it; probably the screen's teardown. A test should pin down that a delta of about two steps gives two steps and carries the remainder, and that a paused frame steps nothing.